The fragment composer that builds the XML data container fragments, in both the embedded and the by-reference variant, wraps every decoded byte array in a redundant call that turns a String into a String. This happens for the namespace URI, the XML payload, the embedded XSD and XSLT, the reference URIs and the media destination description. The redundancy is noise that static analysis flags, and it hides what the substitutions really do. I want these spots reduced to plain decoding, with the same output byte for byte. This belongs to a wider cleanup of redundant casts and temporaries across the codebase.

Today several placeholder substitutions in the two composing methods of FragmentComposer decode a byte array with new String(bytes, "UTF-8") and then call toString() on the result. String.toString() returns the same instance, so the second call adds nothing. It does not copy, normalise or check anything. This covers {xdcNamespaceURI}, {xmlData}, {usedXSDEmbedded}, {mediaDestinationTypeDescription}, {usedPresentationSchemaEmbedded}, {usedXSDReference} and {usedPresentationSchemaReference}. Some of these values go through DSignerUtils.escapeXmlAttrString and some are inserted raw.

The issue is readability only. A reader who sees .toString() on a freshly built String may think a conversion happens or that the value has some other type. Linters also report it. The same kind of clutter exists elsewhere in the project: temporaries that are assigned and returned at once, casts on values that are already typed, and an unused local and import. I'll clean those files in the same sweep so the style stays consistent. In this file, though, only the toString() calls are the subject.

I'm only dropping the trailing call and keeping the explicit "UTF-8" decoding exactly as it is. I could switch to StandardCharsets.UTF_8, or pull the repeated decode into a helper. Either would change the checked-exception surface or the structure, and I want this step to be mechanical with no behavioural difference. The escaping choices stay as they are. The namespace URI and the media description stay escaped, while the XML payload, the XSD, the XSLT and the reference URIs stay unescaped, as the comments say. The digest method and digest value substitutions already take Strings and need no change.

For edge cases, the comment says a null xdcNamespaceURI throws because new String(null, ...) fails. That is still true once the extra call is gone, since the exception comes from the constructor and not from toString(). A null from any other byte array fails in the same place as before. Empty arrays give empty strings either way. Invalid UTF-8 sequences are still replaced by the decoder exactly as before, because the decoding call is the same.

Nothing outside these methods depends on the extra call, so no caller needs to change. The method signatures and the templates read through readMsg ("xml_data_container.xml" and "xml_data_container_ref.xml") stay the same. I'll keep the nearby comments as they are, since they describe the escaping rules and the digest OID usage, and those don't change.

A test should pin down that both composing methods produce the same fragment for a fixed set of inputs. That means a golden comparison of the full output string, including non-ASCII characters in the XML payload and in the media description so the UTF-8 path is exercised, and markup characters in the escaped fields so escaping is still applied only where intended. A second case should confirm that a null xdcNamespaceURI still throws from the embedded-variant method.